The quantity-entry handler and the other shop helpers are tied to the hiring screen, not the shop screen. Entering an amount in the shop should update the shop's own gold value and gold label and start its pending request on that same screen.

Today QuantityInputHandler holds a HireScene. On the reply "false" or "null" it sets gold to 0. Otherwise it parses the text with Integer.valueOf, which throws on anything else, as the comment says. It then writes gold into goldLabel and sets loggingIn to true, all on the hire scene. The sibling classes (ResetButton, ScrollDownButton, LoginThread, PurchaseCallback, ShopProduct) are being moved over to ShopScene at the same time. If this handler stays on HireScene, the shop's callbacks would split across two scenes.

So I change the field and constructor type to ShopScene. The counter type is being replaced by a mutable int whose setter is set() instead of setValue(), so both calls change with it. The parsing logic stays as it is. ShopScene probably needs gold, goldLabel and loggingIn with matching types and visibility, so that needs a look. A test should pass "false", "null" and a number like "12" and check gold, the label text and that loggingIn is true on the shop scene.